When a server answers an action call with 204 No Content and a "Content-Encoding: gzip" header but an empty body, the client currently fails while trying to read the response. An empty gzip-labelled body should be treated as no response, so the action returns null instead of throwing.

Today HttpRequest wraps the response source in a GzipSource whenever the Content-Encoding header says gzip, whether or not the body has any bytes. Some servers send that header even on a 204 with nothing after it. A GzipSource over zero bytes probably fails on read because it expects a gzip header, so executeMethod for a void action surfaces an error for a response that is perfectly fine. I'll buffer the counted raw source first and check exhausted(). If it is empty, I use it as is. Otherwise I wrap it in GzipSource. Peeking this way means nothing is consumed, and the byte counting stays the same.

exhausted() can itself throw IOException, so I'll catch it and turn it into a DataServiceException that names the method and URL. That way callers keep seeing the exception type they already handle.

The test in OnlineODataProviderTest loads a customer first. It then answers the bound action Demo.Model.Reset with a 204, an empty body and the gzip header, and asserts that executeMethod returns null.